The Log Manager panel, reached from the Help menu, has a Help button in its bottom row next to Load Current Log, Load Old Log and Export. It duplicates what the Help menu already offers, and clicking it also writes a "HELP:" debug line to standard output. The panel should offer only the three log actions, laid out as one tidy bottom row, and the Load Current Log button should be wide enough for its label. These three actions must keep working.

Today LogManager builds four bottom-row buttons through lazy getters and adds each one by its name. getBtnHelp creates a 100 px button at x 570 whose listener prints "HELP: logmanager.html" and calls theSuite.showHelp("Help", "logmanager.html"). The layout comment describes 140 px buttons, then 100 px ones, with 20 px gaps running from x 130 to 670, and btnLoadCurrentLog sits at 130 with width 140. Help is already reachable from the Help menu, so this button adds nothing and leaves a stray console print.

I could keep the button and just drop the println, but that keeps a second route to help inside a panel that is about logs. I'll remove the field, its getter and the add call instead. That frees room on the right, so I'll widen Load Current Log to 160 px, probably because its label is tight at 140, and move it left to x 110 so it still ends at 270. The other two buttons then keep their positions. The comment changes to 160, 140 and 100 px buttons with 20 px gaps from 110 to 550, and 110 + 160 + 20 + 140 + 20 + 100 does come to 550. The theSuite field stays, but I still need to check whether anything else in the class uses it.

A test should open Log Manager from the Help menu after sign-on. It finds tblLog, btnLoadOldLog and btnExport by name, checks that loading an old log fills the table with one row per line, and checks that export writes the current log out byte for byte. Nothing should look up a btnHelp.